The podcast episode screen gets out of sync with the audio cache and the player in several ways. It ignores the cache's "loaded" and "downloading" broadcasts, so its status and menu lag behind. When you leave the screen while a service bind is still pending, the connection is never released. The blink timer keeps running after the screen is destroyed. The delete-from-cache action can show for episodes that are not remote. A saved position of zero never resets the seek bar. A finished download can store another episode's playback position. Track-change broadcasts from an unrelated playlist pull the screen to a different episode. These should all behave consistently.

Right now the cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few others, but not the AudioCache LOADED and DOWNLOADING broadcasts. So the screen never reacts when the cache finishes loading or a download begins. The fix is to add both actions to the filter. The receiver's handling probably already falls through to a general refresh, but I still need to check what it does for those two actions.

In the teardown path, the code only unbinds when audioBound or cacheBound is true. If bindService was called and onServiceConnected has not fired yet, audioBindRequested or cacheStarted is set but the bound flag is not. We then skip unbindService, the pending connection leaks, and a late callback can arrive after we have nulled everything. Widening each condition to include the requested or started flag fixes this. It also clears all the flags together. onDestroy needs to stop blinkTimer, so the blink runnable does not keep touching views of a dead activity.

The delete menu item's visibility uses `cacheable`. That flag covers more than I want: delete makes sense only for a remote item that actually has a cache entry. I check `item != null && item.isRemote()` together with `hasEntry`. This has to change in both places, the initial menu preparation and the periodic update near line 1450. Otherwise the two would disagree and the update loop would keep invalidating the menu.

updateProgressFor currently leaves the seek bar alone when the cache returns 0. Its doc comment says so on purpose. But when we switch to an episode with no saved position, the bar keeps showing the previous episode's progress. I add an else branch that calls resetProgress() and update the comment to match.

When a download finishes, the DOWNLOADED handler stores the status together with audioService.getCurrentPosition() whenever audioService is non-null. The service may be playing a different episode, so we would write a wrong position for this one. I gate it on isPlayingThisTrack(), so we only store a position when the service is really on this episode. Otherwise the -1 path writes only the status. I update the comment to describe that. Similarly, the TRACK_CHANGED handling calls loadTrack(newIndex) for any index change. If the service is playing some other playlist, that yanks the screen to an unrelated index, so I also require isPlaylistActive(). Both helpers need a look to confirm they compare against the service's current playlist and track and handle a null audioService.

Tests should pin down several things. Leaving the screen while binding is pending must call unbindService exactly once. Delete must be hidden for a non-remote item even when a cache entry exists. A saved position of 0 must reset the seek bar to zero. A download that completes while another episode plays must store status without a position. A track-change broadcast from another playlist must not change the loaded track. And the LOADED and DOWNLOADING broadcasts must reach the receiver.